When Health Connect opens the app to explain why it asks for its permission, or when the system opens it to show how a permission is used, the app just shows its normal screen. The app should open straight to its privacy notice, so the user sees what is stored and why.

Right now MainActivity builds the repositories and the AppState and then shows AppShell. It never looks at the intent it was started with. Health Connect launches the app with androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE, and the system's permission-usage screen launches it with Intent.ACTION_VIEW_PERMISSION_USAGE. In both cases the user lands on the home screen instead of the explanation. AppState already has openLegal with a PRIVACY document, so I can reuse that instead of adding a separate activity or screen. In onCreate I check whether intent.action is one of those two actions, and only when savedInstanceState is null. That way, after a rotation or a process restore, the app keeps whatever the user has moved on to.

The manifest still needs intent filters for both actions, with the HEALTH_PERMISSIONS category on the usage one. That work probably happens in the manifest, and I need to check it. A test should confirm three things. The requested permissions cover HealthConnectManager's permissions. Both intents resolve to this package. Launching MainActivity with the rationale action shows the privacy text, such as "What is stored".